The video screens still use view ids in the snake_case, vid_-prefixed style (vid_speed_duration, vid_scale_50, vid_shoot_camera and so on). The rest of the app uses a type-prefixed camelCase style such as tvFilter, rlCancel, rvPhoneAlbum and btnAlbum2. Rename these ids so they follow the one convention. The layouts, bindings, activities and tests should stay consistent, and the screens should keep behaving exactly as they do now.

The speed screen's binding fields are vidSpeedBack, vidSpeedExport, vidSpeedName, vidSpeedDuration and vidSpeedList. They become tvSpeedBack, tvSpeedExport, tvSpeedName, tvSpeedDuration and rvSpeedList, so the prefix says what kind of view each one is. The same applies to the shoot screen: flShootFilters, rlShootBar, rvShootFilter, cvShootCamera and the filter item's ivFilterImage. The preview screen's discard button becomes tvPreviewDiscard, and the compress screen's options become rbScale50 and rbBitrate500k. The layouts probably need to change alongside the binding classes. In VideoSpeedActivity I touch initView, the duration update and onClickCallback. While I'm in that callback I turn the if/else on v.getId() into a switch over the new ids. I need to check that the R ids are constants for the module, because switch needs constant case labels.

The tests look views up by raw R.id, so each renamed id has to be updated in VideoToolsTest and ShootTest too. Otherwise those tests stop compiling. Nothing in the behaviour changes. The speed test must still show 00:01 before any pick and 00:02 after picking item 0, and export must still write exactly one file to VideoSpeedFile. The compress test must still finish after choosing 50% scale and 500k bitrate. Together these tests check that the renamed ids they use are still wired to the same views and click handlers. Any stray reference to an old vid_ id would break the build, so the compiler finds anything I miss.